The CPU helpers in DeviceInfo (max, min and current frequency, and CPU name) name their buffered reader `localBufferedReader`. The name is long, repeats the type, and the "local" prefix says nothing since every variable there is local. It clutters the read loops and the cleanup blocks in four near-identical methods. I'd like a short, plain name used the same way in all four, so the methods read more easily and look consistent. Behaviour must not change: the same files are read and the same values come back.

Each of the four static methods, `getCpuMaxFreq`-style, `getCpuMinFreq`, `getCpuCurFreq` and `getCpuName`, follows the same pattern. It declares a `FileReader fr` and a `BufferedReader localBufferedReader`, both null. Inside a try, it opens a file under `/sys/devices/system/cpu/cpu0/cpufreq/` or `/proc/cpuinfo`, wraps it, and reads a line or loops over lines. In a finally block it closes what it opened, each close in its own try/catch that prints the stack trace. The frequency getters parse the trimmed first line into an int. The name getter splits each line on the first colon and whitespace and looks for "Processor", "model name" or "Hardware".

The need is readability only. `localBufferedReader` repeats the declared type and carries a "local" prefix that tells the reader nothing. It shows up in the declaration, the assignment, the read call, the null check and the close call of every method. That is roughly five places per method, twenty in all, and it makes the long `while ((text = ...readLine()) != null)` line in `getCpuName` harder to scan. `reader` says what the variable is for and sits well next to `fr`.

The code itself suggests larger changes. The three frequency getters are nearly identical apart from the path, so one helper taking a path would remove most of the duplication. The paired null-check-and-close blocks also point toward try-with-resources. I am holding back from both. Either would change how exceptions and cleanup are handled. It would also touch the catch structure, and I have not examined all of it. I want this change to be reviewable at a glance as a pure rename, and a refactor can follow on its own.

For edge cases in a rename, the concern is name collisions. Inside these methods the other locals are `fr`, `content`, `freq`, `cpuName`, `text`, `array`, `key`, and the caught `exp` and `e`, so `reader` is free there. I still need to check whether DeviceInfo has a static field called `reader`. If it does, the new local would shadow it inside these methods. That would compile, but it would read confusingly and deserve a different name. The order of cleanup stays as it is: the block before the reader's null check, probably closing `fr`, comes first, and the reader's close follows.

Nothing else should need to change. The variable is method-local, so no callers see it, and the public signatures and return values stay the same. The comments on the methods talk about cpu0, the kHz units and the name-parsing rule, not the variable, so they remain accurate. I will rename in all four methods together so the file stays consistent. Leaving one method on the old name would undercut the point.

For tests, the important property is that behaviour is identical. The file must compile, which catches any reference to the old name I missed. Any existing tests of these getters should pass unchanged. If there are none, the useful things to pin down do not depend on this rename. `getCpuName` should return the text after the colon for a "Processor" line and "" when no matching line exists. The frequency getters should return the parsed kHz value, or 0 when the file is missing. I'd rather not add new tests as part of a pure rename.